The subscription task no longer lines up with the current auth and API layer. Every branch that refreshes an expired access token still calls an expiry getter, a refresh function and a token-pair type that the rest of the app has moved away from, so this code is out of step with the other callers that already use the shared refresh helper and its result type. The push-token registration branch also calls Firebase Messaging and task-await entry points that do not match the current libraries. The task should build again and behave as before: refresh near expiry, store the new tokens, and register the push token.

Each branch of this task follows one pattern. It reads the refresh token from authStore. If a refresh token exists, it takes the stored access token and refreshes when that token is null, blank, or when the current time is at or past the expiry minus 30000 ms. The refresh calls the API layer, saves the new pair through authStore.saveTokens, and uses the new access token. A failed refresh is caught and leaves the token null. The last branch then turns on messaging auto init, waits for the FCM token, and posts it with registerPushToken.

The trouble is that these calls point at names that have drifted. The code asks authStore for getExpiresAt, calls refreshTokens, and types the result as api.TokenPair with an expiresAt field. Other callers already use getAccessTokenExpiresAt and VpnApiKt.refreshToken returning app.api.RefreshResult, and they pass expiresInSeconds into saveTokens. CabinetActionContinuation and the session refresher are both moving onto that shape at the same time, so this file is the odd one out. The messaging calls have the same problem: enableAutoInit and tasks.TaskUtils.await do not match what the Firebase and Play Services task APIs provide. setAutoInitEnabled(true) and com.google.android.gms.tasks.Tasks.await do.

I am keeping the five inline copies of the refresh block in place and only changing the names inside them. Folding them into one helper would be tidier, and the Kotlin side already has a refreshTokens helper with the same 30-second rule. But this class is a generated state machine, and restructuring it risks changing which branch runs what. Matching the sibling callers keeps the early-refresh window identical. That window is still 30000 ms before getAccessTokenExpiresAt, with the comparison still at or past.

The expiry argument needs care. Before, the code handed saveTokens an absolute expiresAt. Now it hands over expiresInSeconds, which is what the other callers pass. That only works if saveTokens turns a relative lifetime in seconds into the timestamp that getAccessTokenExpiresAt later returns in milliseconds. I still need to check saveTokens so I don't store a raw seconds value that the millisecond comparison would always treat as expired. Otherwise every call would refresh. The rest of the branch stays as it is: an empty catch leaves accessOrNull null, and a missing refresh token skips the refresh altogether.

On the push path, Tasks.await blocks the calling thread rather than suspending. The comment above it still says the call suspends, so that comment needs fixing. Tasks.await must not run on the main thread, so I need to confirm which dispatcher runs this branch. Any exception from a failed task still goes to the existing catch, and the checkNotNull on the token stays.

A test should show that with an access token expiring at 100000, a clock at 69999 does not refresh and a clock at 70000 does. It should also show that a successful refresh stores the returned pair through saveTokens with the returned lifetime, and that a throwing refresh leaves the request without a token. For the push branch, a fake messaging instance should record that auto init was switched on before the token was fetched, and that registerPushToken got the access token and push token. Any other callers of the old names, in files not yet updated, need the same fix.